The reservation details screen shows a map of the sports centre, but no test checks that it actually places a marker for the centre. On a phone, the marker's picture is decoded as a real bitmap, so a problem in that path would only appear on devices, not in our default test runs. I want a test that opens a booked match's details and confirms the map shows one marker with the centre's name at the centre's location, under graphics that behave as they do on a device.

Today the reservation tests sign in, put a match into the fake backend, open its details screen, and check text views such as the centre instructions and the centre name. Nothing looks at the map fragment with id map_view_fragment. Under Robolectric's default graphics, bitmap decoding is stubbed. So the code that builds the marker icon can succeed in a test even when it would fail, or behave differently, on a device.

I'll add a test that runs with GraphicsMode NATIVE so the marker's picture is really decoded. It reuses the existing flow: signIn, backend.putMatch with match("match-7", false, LATER, uid), then openMatch. From the activity's support fragment manager I get the SupportMapFragment and reach its GoogleMap and markers through MapsTestHooks. That test hook in the maps package is simpler than mocking the map. Markers are probably added after an asynchronous map callback and image load, so I wait with waitFor until the marker list is non-empty rather than reading it straight away.

The assertions cover the marker's title, "Padel Club Paris 15", which matches the centre name checked elsewhere, and its latitude, 48.8412, within 1e-6. Together they show the marker comes from the match's centre and is not a placeholder. MapTest's centre-information map test goes through the same marker-image path, so it should get the same NATIVE annotation. That keeps both map screens exercised with real bitmap decoding.